After a screen rotation or other configuration change, the watched-threads screen comes back blank or stale. The fragment is retained, but the new view is never wired up and no data is loaded into it. Each new view should show the watched threads again, starting from page 1, just as on first launch. The threads-I'm-on screen has the same problem and needs the same fix.

Right now `onCreateView` inflates a new `mRootView` but calls `initUI` only when `savedInstanceState` is null. Because `onCreate` calls `setRetainInstance(true)`, the instance survives a configuration change. Its view fields still point at the old, discarded layout, and the freshly inflated one never gets its listeners, progress view or list set up. The current comment says the loaded pages and the page counter survive recreation. That is true, but nothing ever shows them in the new view. So I will call `initUI` for every new view.

The second question is which load `initUI` should start with. Plain `loadData` would continue from the retained page counter. Probably it would fetch the next page and append to the accumulated threads, not rebuild the list for the new layout. `loadNewData` drops the accumulated threads and restarts at page 1, which makes `populateUIWithData` build a fresh adapter. That suits a fresh view. Re-attaching the retained data to the new view would avoid a request, but reloading is simpler and matches pull-to-refresh.

The doc comments for `loadNewData` and `onCreate` need to describe this new behaviour. `ThreadsImOnFragment` gets the identical change. A test should rotate the screen and check that the list shows page 1 exactly once, and that first launch still loads page 1.